The overlay's layer accessors are misnamed. getIntro returns the ground layer, getEpisodeLayer returns the intro stage, and getHudLayer returns the episode stage. Tests and callers that go through the overlay are hard to read and easy to get wrong. Each accessor should be named after the layer it returns.

Right now GameScreen holds a GroundLayer in a field called intro, an IntroStage in episodeLayer, and an EpisodeStage in hudLayer. The getters and setters follow those field names. So a test that taps the intro's white bar calls getEpisodeLayer(), and one that reads the episode list calls getHudLayer(). Nothing is broken at runtime; the names are just shifted one slot. I'm renaming the fields and accessors to match their types: groundLayer, introLayer, episodeLayer. The layer order in addLayers and the listener wiring stay the same, and only the comments and names move.

The tricky part is that getEpisodeLayer survives but now returns EpisodeStage instead of IntroStage. Every caller has to be updated together. A missed IntroStage-typed call site should fail to compile, but calls chained through raw navigation may need a careful look. In MenusTest, the white-bar tap becomes getIntroLayer(), and the episode list and the helper's return value become getEpisodeLayer(). PlayTest, DialogsTest, PlatformTest and ScreensTest change the same way. The existing flows, such as the INTRO to EPISODE transition and the locked-episode checks, keep the behaviour pinned.